The class that feeds remote settings to the ad library is hard to read and maintain. It calls remote config through opaque names such as f_2, c(), b() and e(), so nobody can tell at a glance which Firebase calls are made. The defaults map it builds (fan_timeout, fan_inter, fsPromo2 and others) is also never handed to remote config, so those values do nothing. The class should read in terms of the standard Firebase Remote Config and Tasks API, and the defaults should actually apply whenever a key has no fetched value.

Right now the constructor does three things. It initializes the app through f.b.d.c_2.a(context) and gets the remote config instance through f_2.e(). It then fills a TreeMap with defaults, including fan_timeout at 8L, fan_inter at 12L and, when customdata3 is longer than 3 characters, fsPromo2. applyFanTimeout and applyInterPeriod each call remoteConfig.c().a(activity, listener). The listener calls task.e(), reads a value with remoteConfig.b(key) and pushes it into AdNative or AdInterstitial. These names tell a reader nothing. The defaults map is populated but never passed anywhere, so none of its values can become a fallback.

I'll write the class against the Firebase API names: FirebaseApp.initializeApp, FirebaseRemoteConfig.getInstance(), fetchAndActivate().addOnCompleteListener with an OnCompleteListener<Boolean>, task.isSuccessful() and getLong(key). At the end of the constructor I'll call setDefaultsAsync(config), so the map finally backs the lookups. The other option would be to leave the call sites as they are and only add comments explaining them. That keeps the reading cost and still leaves the defaults unused, so I'm not doing it. The related view-model files are moving to the readable retrofit, LiveData and Kotlin intrinsics names in the same way. I'm keeping to the same approach here rather than wrapping the config in a helper of my own.

Some behaviour stays exactly as it is. The (Activity) cast still throws for a non-Activity Context. Both methods still return their constants no matter what the callback does. The result of isSuccessful() is still ignored, so activated or default values are applied even when the fetch fails. Since getLong probably returns a primitive that gets boxed, the null check on timeout probably never triggers now. A key with no default, possibly inter_period depending on what the constructor stores, would then read as 0 instead of keeping the current interval. I need to check which keys the constructor puts in the map. intValue() still wraps values outside the int range. The map also holds a String value for fsPromo2, and I should confirm setDefaultsAsync accepts mixed value types as expected.

A test should pin down two things. First, with no fetched values, applyFanTimeout leaves the fan period at the fan_timeout default of 8 and not 0. Second, a fetched inter_period value ends up as the interstitial show interval. The test should also cover the ClassCastException for a plain Context and check that the return values stay the same.